The subject edit screen can crash in two ways. If the device is turned before an existing subject has finished loading, or the user saves before then, reading the screen into the record fails. Typing or pasting an out-of-range year into the birth-year field can also crash instead of putting the previous text back. Both should just work.

Today `subjrec` stays null until an existing subject is loaded. Anything that copies the screen into it during a rotation, or a save that comes early, dereferences null. Starting the field as an empty `SUBJREC` gives those paths a record to fill. The real data still replaces it when the load finishes. That seems simpler than guarding every place that touches `subjrec`, though I should still check whether some code relies on it being null to mean "not loaded".

The year watcher reverts with `bdate.setText(oldtext)` and then calls `setSelection` using `oldtext.length()`. But `setText` re-enters the watcher, and `oldtext` is probably captured before each edit, so by the time `setSelection` runs it holds the rejected text. Take "2999" pasted into an empty field: the field reverts to "", but the cursor goes to index 3 and that is out of bounds. I'll copy `oldtext` into a local variable before calling `setText` and use that copy for both the text and the cursor position. The comment will explain why. A test should open an existing subject, recreate the activity before the load finishes, set "2999" in the year field, and expect the field to be empty with no crash.